The service binder still depends on the shared logging wrapper and the shared IndexedFunction helper, only for a logger and an unused default constant. We want it to log through SLF4J directly and lose those dependencies, so the binding code stands on its own with fewer shared modules.

ServiceBinder imports logging.Loggers only to create its TAG in the companion object, and imports shared.IndexedFunction only for a public defaultFunction set to IndexedFunction(27). Nothing in the binding logic itself seems to rely on that constant. The rest of the codebase, DeviceInfoProvider for example, already logs with org.slf4j.LoggerFactory. I am switching TAG to LoggerFactory.getLogger(ServiceBinder::class.java) and dropping defaultFunction and both imports, rather than keeping a thin forwarder over the old Loggers helper. The bind-and-wait path with its five-second timeout stays as it is.

Because defaultFunction is public, I still need to search for callers, probably in the same module, and fix them before removing it. Callers such as DeviceInfoProvider are also being cut loose from AppUtils and now build ServiceBinder without explicit type arguments. A test should check that awaitBinding still returns the proxy, or null on timeout, and that the class loads without the removed modules.